The ad fragment's fade-in and fade-out animations rely on a listener class from the ad package. That makes a general animation helper look ad-specific. Any animation should be able to override only the callback it cares about through a shared, non-ad listener base, with the ad fades behaving exactly as before.

Today AdFragment builds an AlphaAnimation with a 1000 ms duration, fading from 1.0f to 0.0f in one branch. It attaches an anonymous AdAnimationListener that overrides only onAnimationEnd, and it does this in two places. The listener exists only to spare callers the empty onAnimationStart and onAnimationRepeat methods. Nothing in that idea is about ads, so it sits in the wrong package. Other screens in the layout code would end up importing from the ad package, or writing their own copy.

I'll put AnimationListenerAdapter in the layout package. It implements Animation.AnimationListener with all three callbacks empty, and I'll point both anonymous listeners in AdFragment at it. Because they override only onAnimationEnd, their behaviour should not change. I'm keeping it a concrete class rather than an abstract one, so anonymous subclasses need nothing beyond what they already override. I still need to search for any other users of AdAnimationListener before retiring it. A test should confirm that each fade, in and out, still reaches its onAnimationEnd body and leaves the ad view in the expected state.